The repeat-task code that stops or pauses a repeating flash item reaches into a generic multi-purpose holder through untyped fields and casts. The service now keeps typed per-item thread slots and a typed active-repeat table. This task should be brought in line with that, while keeping the same stop and pause behaviour under the item's lock.

Right now RepeatTask looks up the item's holder in service.itemHolders by itemType.ordinal(). It synchronizes on holder.second, cast to StateLock. It compares service.itemRepeats against the task's repeat. On stop it calls holder.changeThread(false). On pause it casts holder.third to RepeatThread, clears third, sets the thread's action to an IntSpinnerCallback carrying RepeatAction.Pause, and interrupts it. The service now exposes repeatThreads as ThreadSlot[] and activeRepeats as Repeat[]. The surface callback already uses ThreadSlot's lock, thread and stop. So this code has to move over to that vocabulary: synchronize on holder.lock, check activeRepeats, call holder.stop(false), and for pause take holder.thread as a WorkerThread and hand it a RepeatCommand through its command field.

The logic itself stays the same. The stop branch still calls setRepeatState(..., RepeatState.Off) before taking the lock. It still acts only when the active repeat for that type is this task's repeat. Pause still clears the slot before interrupting, and still does nothing when the thread is null. I still need to check that WorkerThread reads command after it is interrupted, the way the old thread read action. I also need to check that the cast is valid for every thread stored in repeatThreads. A test should confirm that a stale repeat changes nothing, and that pause clears the slot and delivers a Pause command.